The PingTask constructor takes parameters named icmpList and result, but they are stored as options and resultCallback. The mismatch makes the constructor harder to read and misleads callers. I want the parameter names to match the fields they fill, with no change in behaviour.

Right now the PingTask constructor takes icmpList and result and assigns them to options and resultCallback. The name icmpList suggests the list only holds ICMP entries, but its type is List<ConnectInfo.OptionInfo> and it becomes the general options field. "result" reads like a value when it is actually the callback. I'll rename the parameters to options and resultCallback so each matches its field, and assign with this.options = options. The unchecked cast of the wildcard Function3 keeps its form and only takes the renamed parameter. The mode capture from ProfileConfig and the AtomicBoolean initialisation don't change.

This is a pure rename, so nothing at runtime changes. Java callers pass arguments by position and need no edits. I'll do the same naming cleanup in NetworkStateCollector, where flow/nxt/n become events/event/network. No new test is needed beyond checking that it compiles. An existing ping test would confirm the callback still fires with the same options.